The receipt printing code calls a one-letter helper, `ViewUtils.J`, to draw the final value row. Nobody reading the receipt screens can tell what that call does. I want every receipt to use a readable name for this step, with no change to what gets printed.

Right now `ViewUtils.J` takes a row, a value, a renderer and a y position and simply forwards them to `drawRow`. Several other aliases in `ViewUtils` do the same forwarding: `addLastRow`, `appendAndDraw` and `drawFinalValueRow`. So `J` adds nothing except a name that hides what it does. This fragment draws the service-fee line at 220 through it, and the death, marriage, birth, extract, Beit Zakah, WE and internet-bill receipts also call it. I'll point every caller straight at `drawRow` and not at one of the other aliases. `drawRow` is the method that actually does the work, and using it avoids picking yet another wrapper.

Since `J` only delegates, behaviour and y offsets stay identical. Once the callers are moved, `J` can be deleted. I still need to search the whole project for other `J` callers, or the build breaks. A test should check that the fee row still prints at 220 with the same text.